The logging and device-utility helpers this web view calls have names that don't say what they do. `Logger.error`, `Logger.warn` and `Logger.logException` don't say whether they write to the log or also report the problem. `DeviceUtils.sleep` hides that interruptions are swallowed. `isNetworkAvailable` and `reportException` are vague in the same way. The helpers are being renamed project-wide to clearer, consistent names, and this web view component needs to call them under those names. It should keep exactly the same behaviour: the same logged messages and tags, the same hang-watch timing, and the same network check before leaving the app.

The view calls several shared helpers. `showError` writes the composed error message with `Logger.error` under the "EAWEBVIEW" tag. The non-fatal error path, used when the failing URL is neither the fallback nor the current URL, uses `Logger.warn`. `watchForHang` loops and calls `DeviceUtils.sleep(500L)` on each pass. URL override handling checks `DeviceUtils.isNetworkAvailable` before leaving the WebView. The ActivityNotFoundException and SecurityException catches log through `Logger.logException`. The `goBack` path reports a StringIndexOutOfBoundsException with `DeviceUtils.reportException`.

Those helpers are being renamed so each name says what it does. `logError` and `logWarn` follow one `log*` prefix. `logErrorWithCause` and `reportErrorWithCause` make clear that a throwable travels with the message. `sleepQuietly` signals that interruption is swallowed, which probably matches how the hang watcher already relies on it. `isNetworkConnected` describes the check more precisely. I could keep the old names as deprecated delegates and leave this file alone. That would split the codebase between two vocabularies with no clear end date, so I'm updating every call site instead.

This is a rename only. Arguments, tags, message strings and control flow stay the same. The hang watcher still sleeps 500 ms per iteration and still exits when `thisLoadCycle` no longer matches `loadCounter`. The network check still cancels navigation by returning true after showing the "network not available" error. I still need to confirm that each new helper really has the same semantics as the old one. The most important one is `isNetworkConnected`: if it checks something stricter or looser than `isNetworkAvailable`, users could get false "no network" errors. I also need to confirm that `sleepQuietly` doesn't rethrow or restore the interrupt flag differently. If it did, the watcher thread could exit early or spin.

The helper definitions in Logger and DeviceUtils change elsewhere, and every other caller in the project has to move at the same time or the build breaks. There is no behaviour change to test here. Compilation is the main check. An existing test around the web view's error handling would be worth running to confirm that `showError` and the out-of-app launch failures still log under "EAWEBVIEW" with unchanged message text.